Tapping a picture inside a web page should open that page's pictures in the gallery viewer, starting on the tapped one. A later update should refresh the viewer that is already open. Neither works today. The picture viewer panel also has to line up with the renamed tab and share-bar callbacks of its base viewer. If it drifts out of step, it either stops building or misses the events that restore the selected tab, move the indicator, update the title and pick the exit animation. The viewer should keep behaving as it does now while supporting the web-page gallery.

Right now `PictureViewPanel` overrides `onTabsLoaded`, `onResume`, `onPageScrolled` and `onScrollChanged`, fills its share bar through `setMenuItems`, and reaches the playing state through `tabView.pageView.imageView`. The base viewer and the tab pieces I'm working against now use other names. They call these hooks `bindData`, `onDelayedShow`, `onTabChanged` and `onTabScrolled`, the share bar takes `setItems`, and the image view sits directly on `PicViewTab`. Every one of these methods carries `@Override`, so the stale names are compile errors rather than hooks that silently never run. I rename them one for one and keep each body as it is.

The driver for all this is the open handler. For the web-page gallery it builds a panel, sets `pictureType`, the adapter and `tabInfo`, then calls `bindData` with the image list and the article. On an update message it calls `bindData` again on the top window if that window is a `PictureViewPanel`. So `bindData` has to stay public and has to keep doing what `onTabsLoaded` did. It stores the root article in `pendingInfo` and reads the previously selected tab before replacing the data, so the same picture stays selected after a refresh. `onTabCreated` becomes public, probably because the base declaration is now public. I'll check that rather than assume it.

The comments mention the old method names, so I update them. After the rename, the share comment refers to "the last bindData" and the resume comment refers to `onTabScrolled`. The behaviour they describe doesn't change. `onShareClicked` still ignores its data argument and sends `pendingInfo`, which is null before any load. The scroll handler still returns early when the measured width is zero. The indicator still stays put until the first delayed show sets `resumed`.

Tests should pin down several things. A share after `bindData` carries the root article, not the clicked item. A second `bindData` keeps the selected tab. `onTabChanged` updates the title bar for that page. `onTabScrolled` leaves the indicator alone before `onDelayedShow` and when the width is zero. The exit animation is `RETURN_TO_ORIGIN` only when the current tab is a `PicViewTab` whose image state is 2 and the tab matches `tabInfo.index`.